The node interface at the heart of the datamodel package, implemented by UnionNode, JoinNode, ColumnRef and friends, is called Node2. The name says nothing about what it is and reads like a leftover draft. Give it a descriptive name across the codebase, with no change in behaviour, so the data model is easier to read and talk about.

Node2 is the common type for every node of the document model. UnionNode holds its fields as a list of Pair of String and Node2. JoinNode.getChild returns one. SchemaTree, HackoladeCollection, DataModelFactory and the tests all pass it around and branch on it with instanceof. The interface itself is fine; only its name is the problem. I am renaming it to ModelNode rather than adding a new interface and leaving Node2 as a deprecated alias, because an alias keeps two names alive for one concept, and every user is inside this project anyway.

This is a mechanical rename. The interface's own declaration probably moves to a new file name. Every import, field, parameter, return type and generic argument follows it. In this file that means the import, the local from joinNode.getChild(), and the cast inside filterByType, which names the old type even though the Pairs there are raw. No logic changes, so a clean compile plus the existing DatasetTreeTest and SchemaTreeTest passing is the check. I still need a search for stray textual mentions of Node2, such as in comments or reflection strings.